The 橙e网 screen in ChengEActivity is broken. It can't find its own views. Its title text, its back button and the container its fragments are placed into are all looked up with colour resource IDs instead of the view IDs from its layout. The title setup and hiding the back button probably fail. The pre-screen and web fragments have no valid container to attach to. The screen should show its title, hide the back arrow, and load its fragments normally.

Right now ChengEActivity passes R.color.abc_btn_colored_text_material as the container ID to both transaction.add for the "init" PaPreFragment and transaction.replace for the "web" PaFragment. It also calls findViewById with com.netease.scan.R.color entries for the title TextView and the back button. A colour resource ID never matches a view in the inflated layout. The probable result is a null titleView, a null back view, and a fragment manager that can't resolve the container. It's unclear why colour IDs ended up there. The layout's real IDs are pa_x_container, pa_x_title and pa_x_back, and those are what the lookups should use.

I'm only swapping the IDs and leaving the surrounding flow alone. That flow includes commitAllowingStateLoss, the title text "橙e网", its #E95606 colour and 16sp size, and hiding the back view. I still need to check that the layout this activity inflates really declares those three IDs, and that it's this app's R and not com.netease.scan.R that gets imported. A test should open the activity and confirm three things: titleView is non-null and shows the title, the back view is GONE, and the fragment tagged "init", and later "web", is attached inside pa_x_container.